The gallery picker's tests only ever see one album: the fake media store holds two "Camera" pictures, so nothing checks what happens when a user opens the album list and picks a different album. That switch is core picker behaviour. If it breaks, for example by showing the wrong album name or leaving the old pictures in the grid, no test notices. I want a test where the phone holds pictures in a second album. It should open the album list, choose that album, and check that the title and the grid now reflect only that album's pictures.

Today the fake MediaStoreProvider in this test class answers every query with the same two rows, ids 1 and 2. Both have BUCKET_ID "7" and BUCKET_DISPLAY_NAME "Camera". It ignores the selection and selectionArgs it receives. That is fine for the existing tests, but it can't exercise album switching: there is only one real album, and even a narrowed query would still return both Camera pictures.

So the provider has to serve a second album and honour a bucket filter. I'll add a static counter, `screenshots`, of extra pictures placed in bucket "9" named "Screenshots". Ids above 2 go there and ids 1 and 2 stay in Camera. A static default of 0 means every existing test keeps seeing exactly the same two Camera rows without changes. The new test sets the count to 1 and puts the reset in a finally block so a failure can't leak state into other tests. I could write a separate provider subclass per scenario, but the query building is the same and a counter keeps it to one class.

For filtering, I'll treat the query as bucket-scoped when the selection string mentions BUCKET_ID. I'll take the last selectionArg as the wanted bucket and skip rows whose bucket differs. This is an assumption about how the picker phrases its album query, with the bucket id as the final argument. I still need to check the picker's loader to confirm it. If the selection is null or doesn't mention the bucket, every row is returned, which matches the "all pictures" view.

The test launches the picker the same way I expect the other tests do: initialise the SDK, wrapper and Fresco, register the provider, route "gallerypicker" from a host activity, then build GalleryPickerAct from the started intent. Loading probably happens off the main thread, so I'll poll. A `grid` helper sleeps briefly and idles the main looper until the first child of `gallery_container` is a RecyclerView with items, giving up after 200 rounds. The grid should start with 3 items, the two Camera shots plus the screenshot. Clicking `more_album_ly` opens a dialog. I'll find it through ShadowDialog.getLatestDialog and search its decor view recursively for a RecyclerView, polling until that list has 3 entries.

Edge cases: the album list is expected to hold three rows, all pictures, Camera and Screenshots, so I'll assert position 2 is Screenshots. If the picker orders albums differently, that assertion will say so. A dialog's RecyclerView won't have view holders until it is measured and laid out, so I'll lay it out at 1080 wide before calling findViewHolderForAdapterPosition(2) and clicking its item. After idling, the `more_album` label should read "Screenshots". The grid should then hold exactly 1 item, which shows both that the filtered query ran and that the provider's filter matched it.

The test needs imports for Dialog and ShadowDialog. It also uses View, TextView, Looper, Bundle, R and RecyclerView, which I expect the file already imports for its existing tests; I'll confirm that when adding the code. No production code changes. What the test pins down is the user-visible contract: choosing another album updates both the title and the grid contents to that album alone.